On the Audit screen, if the user opens the camera for the next audit and then backs out without taking a picture, the previous audit's photo is still held and goes out again on submit. Submit should instead ask for an image, and nothing should be stored. Separately, searching for a work ID the portal does not know should leave the audit form hidden.

After a successful submit the audit form clears its name, remarks and latitude. The chosen photo probably lives on in the activity, though. The camera result handler likely keeps the old image on RESULT_CANCELED, or never cleared it after the upload, so the next submit sends the last audit's photo a second time. The fix is to drop the held photo once it has been sent, and to leave that field empty when the camera comes back cancelled. A cancelled camera must then act like no photo at all, so the submit check shows err_choose_image. Milestone and Proposal have the same flow and probably need the same clearing. The camera fragment's request position and recreate handling also still need a look.

For tests, I'll use the shared AppDriver.cancelCamera helper. The Audit test should search the next work, cancel the camera, type remarks and submit. It should then expect the err_choose_image toast and still exactly one stored image. A second test should search "99999" and check that R.id.content is not shown.